The brightness arc has a configurable minimum, `rightArcSmallDu`, but dragging the knob down never reaches it. With a minimum of 20, the lowest brightness the slider stops at is 21 instead of 20. The sibling fan control view behaves the same way.

The lowest reachable brightness should equal the configured minimum in both views, for every touch path that moves the knob, so the slider's floor matches the setting users and callers expect.

In `LightView`, after `liangDuSweepDegrees` is computed from the touch, any angle above `80 - 170 * (0.01 * rightArcSmallDu)` and at or below 80 is snapped to that limit. This keeps the lower part of the track out of reach. According to the comment, brightness is derived from the angle at 1.6 degrees per unit. The snap, however, uses 1.7 degrees per unit, so the floor sits slightly too far from 80. With `rightArcSmallDu` at 20 the limit is 46, and the lowest reachable liangDu is 34 / 1.6, about 21, not 20. The fix is to use the same scale, 160, in both the condition and the assignment. Then the limit is 80 − 1.6 × `rightArcSmallDu` (48 for a minimum of 20), and the floor maps back to exactly 20. With a minimum of 0 the range is empty and nothing snaps, as before.

The same clamp appears twice in `LightView`, once per touch handler, and both copies need the same change. `LightFanUtilView` has the identical clamp on `angle2` in two places, so it gets the same correction. In that view's move handler, `deltaX` also uses an 86 dp centre offset, while the distance calculation uses 96 dp, and I am aligning that too. I am leaving the comment's explanation of the snap in place but updating its numbers.

A test should check that, with `rightArcSmallDu` set to 20, dragging below the floor in each handler yields brightness 20. It should also check that a minimum of 0 leaves the full range reachable.